The device-share select screen no longer builds. The shared device model and the share-item interface now expose plain functions such as getDeviceList(), getIotId() and isNVR() in place of Kotlin properties. This fragment still reads them as properties and uses the wrong navArgs delegate. It needs to compile against the current model and keep its behaviour: empty state and select-all driven by whether the device has sub-devices, select-all toggling every wrapper, and permission results updating the matching item by iotId.

This fragment reads mArgs through navArgs, looks up the compound device in DeviceCaches by mArgs.deviceId, and checks deviceList.isNullOrEmpty() in two places. One check decides whether the select-all menu is added. The other, in initView, decides whether tvEmpty is shown. The select-all handler sets contentChange and isSelected on each wrapper and counts selections. The fragment-result handler finds the adapter item whose iotId equals the bundled info's iotId and marks it contentChanged. The share-item interface now declares getIotId() and the other accessors as functions, and the device bean exposes getDeviceList(). So the property-style reads no longer resolve. The import is also wrong: the fragment-scoped navArgs delegate lives in androidx.navigation.fragment, and the top-level androidx.navigation one is meant for activities.

The fix is to call the accessors as functions, switch the import, and assign the wrapper's selected field instead of isSelected, since that appears to be the field's name on the wrapper. I am not reshaping the model back into properties. Other callers already use the function form, for example isNvr(), getDeviceId() and getIotId() in the sharing adapter, the cloud-service view model and the friend-share detail screen, so matching them keeps things consistent. Every other use of deviceList, iotId, channelNo and the other interface accessors in this module still needs a look, because they will all break the same way.

isNullOrEmpty() on getDeviceList() keeps the null-tolerant check, so the empty-state and menu logic behave as before. A test should check three things. A device with no sub-devices shows tvEmpty and gets no select-all menu. Select-all marks every wrapper selected and counts them. A permission result marks only the item whose getIotId() matches, then stops.